Reminders that repeat every N days are wrong once the period crosses a new year. A medication or pump reminder set to every 3 days from late December can go missing in early January, or fire on the wrong days. The due-day check should count the actual calendar days since the reminder's start date, so custom-interval alarms stay on schedule across years and leap years.

Right now the custom-interval check in ReminderDao subtracts the start date's dayOfYear from the target date's dayOfYear and takes that gap modulo getCustomDayInterval(). That only works while both dates fall in the same year. Take a start of December 30 and an interval of 3. On January 2 the true gap is 3, but the day-of-year gap is a large negative number that is not a multiple of 3, so the alarm is skipped. Dates a whole year apart give a gap of 0, so they always match. Leap years also shift the result because years differ in length. The pump-alarm branch uses the same day-of-year subtraction, so it has the same defect and must get the same fix.

I'll compute the gap with Joda's Days.daysBetween on the LocalDate of each DateTime. That counts whole calendar days and ignores time of day. I prefer it to adding year offsets by hand to dayOfYear, because it already handles year lengths. In the pump branch I'll take the start date from syringReminder itself. Any local startDayOfYear that nothing uses anymore should be removed. The rest of the rule stays as it is. A null interval still becomes -1 and matches every day. A null start date is still treated as now. A target date before the start date still gives a negative gap, and the modulo test applies to it as before. Tests should cover a December start with a January target and a gap that spans a leap day. They should also check that dates exactly one year apart no longer match unless the interval divides the real day count.